The dynamic release presenter is hard to read and maintain because it calls its libraries through unclear short names. The coroutines run on a dispatcher written as `b1.a()`, and the image compressor is configured with a chain of calls like `.b(720.0f).a(960.0f).a(100)...a(file)`. None of these say what they set. Anyone changing the upload flow has to guess which call is the width, the height, the quality or the output folder. I want these calls written against each library's normal public API so the intent is clear. The release, upload and compression behaviour must stay exactly as it is now.

In `startRelease`, `onMusicUploadSuccess` and `onVideoUploadSuccess`, the presenter launches its work with `launch(b1.a())`. From how it is used, `b1.a()` is probably the standard background pool, and the readable name for that is `Dispatchers.Default`. The work is CPU-light glue around reading SharedPreferences, parsing JSON with GsonUtils and requesting upload tokens. Switching it to `Dispatchers.IO` or `Main` would change threading behaviour, not just naming, so I keep the same default pool and only import `kotlinx.coroutines.Dispatchers` in place of `b1`.

The compression chain is the riskier part, because several calls share a name, like the two `b(...)` and the several `a(...)` overloads. So I map each call by its position and argument type. The first float is the max width (720). The second float is the max height (960). The int is the quality (100). The string "compress_tmp" is the file name. The `CompressFormat` argument is JPEG, and the cache path is the destination directory. After that comes the build step and finally compress-to-file with the source file. Swapping width and height would silently change the output, so this order has to be kept exactly. The rest of that block stays as it is. Files at or under the 5 MB threshold skip compression, and the compressed copy stays in `imageFile` so `uploadImage` can delete it after a successful upload.

The same kind of unclear calls also appear in the release flow's activity and the image-type dialog, so they get the same cleanup there. That covers the okhttp request-body types, the same compressor chain and the permission request calls. A test should check three things. First, that a file over 5 MB comes out as a JPEG named "compress_tmp" in the cache path, bounded to 720 by 960. Second, that smaller files are uploaded untouched. Third, that the release coroutines still run off the main thread.